The loading dialog shown during long editor operations has no test for its cancel flow when its shake option is on. There, a single tap on the cancel icon should only ask for confirmation. Choosing to keep waiting should hide the question, and confirming should call the listener exactly once. Progress text must also still update. Without a test, a regression could silently cancel a long export.

EditorDialogsTest already builds a Robolectric Activity and exercises editor dialogs and ExportInfo round-trips, but nothing covers LoadingDialog. The behaviour I want pinned is the two-step cancel that probably comes with setIsShake(true). Tapping iv_cancel should reveal the ll_shake_tips panel without calling the listener. Tapping tvKeepWaiting should hide that panel again. Only tapping iv_cancel and then tvCancel should call the listener. The failure this guards against is a first tap that cancels straight away, which would lose work in progress.

I'll write one test that builds the dialog through LoadingDialog.Builder with a listener that bumps a counter held in a one-element int array, then shows it. I'll check the tips visibility after each step: VISIBLE after the first tap and GONE after keep waiting. The counter should read 0 after the first tap and exactly 1 after confirming, so a double call would also fail. I'll finish by calling setProgress("50%") and reading tvProgress back, since the progress text should keep working after the cancel interactions. The test needs to import LoadingDialog. The view ids come from the layout and still need checking against the real names.